The mod id "rxey_a" is hard-coded as a string literal in many places: payload type ids, deferred registers, sound locations and the @Mod annotation. The mod class already defines the id once. Every site should use that single definition, so that a typo or a rename cannot leave one registry or packet channel out of step with the rest.

GrabSelfMessage builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath with the literal "rxey_a". The sibling messages, the attachment, item, menu and sound registers, and the @Mod annotation all repeat that literal, even though RxeyAMod already declares public static final String MODID = "rxey_a". Because MODID is a compile-time constant, it is valid even inside the @Mod annotation. So the simplest fix is to reference RxeyAMod.MODID everywhere, rather than adding a helper method or a second constant. Files in eu.rx.a.init need an import of eu.rx.a.RxeyAMod. The network classes may already import it, but I still need to check each one.

The resolved value stays "rxey_a", so the channel id "rxey_a:key_grab_self" and the stream codec's field order (eventType, then pressedms) should not change, and client and server stay wire-compatible. A test should assert that GrabSelfMessage.TYPE.id() equals "rxey_a:key_grab_self", and likewise for the other payloads and registry ids. Any literal I miss would still work, but it would quietly defeat the point, so I should search the project for the remaining occurrences.